Drawable resource IDs are reached through several different holder classes across the codebase, so the same kind of lookup goes through differently named imports from file to file. Screens like the details header should get their drawables from one shared place, so references stay consistent and easy to find.

In DetailsActivity, the header background is set from IconResources.header_background, imported from app.resources. Other classes reach drawables through their own holders: res.IconResources, icons.IconResources, j3.IconResources and resource.Images. Here the fix is to import app.res.DrawableIds and use DrawableIds.headerBackground. The import sits next to the existing app.res.Strings, so string and drawable IDs come from the same package. The call to DrawableCompat.getDrawable with context and a null theme stays as it is; only the ID source changes.

The same switch has to happen in every file that still uses one of the old holders. I should check that DrawableIds.headerBackground points at the same resource as the old header_background, because the name changes from snake case to camel case. A test or visual check should confirm that the details header still shows its background after a directory header icon is set.